When a series is drawn through the data sampler, the line renderer skips sampled points and draws the wrong ones. Separately, a point just before a gap in the series is drawn aiming at a bogus far-off coordinate instead of ending cleanly. Both should render the sampled data faithfully.

The sampling loop starts at base for position 0 and then fetches each next index in its update clause. In that clause i++ has already run, so dataSampler.getIndex( i + 1 ) reads one position too far. Every sampled point after the first is shifted by one, and the last is probably read past the end. The fix is to call getIndex( i ). The non-sampled branch, currentIndex + 1, is correct as it is. The comment needs rewording so nobody "restores" the + 1.

Later, when drawing, nextX/nextY default to the current point and are replaced by points.get( i + 2 ) and points.get( i + 3 ) whenever i < nbPoints - 2. But points appears to hold Integer.MIN_VALUE as a gap marker, probably written when currentIndex < 0. In that case the "next point" becomes that sentinel and produces a wild direction. I'll also require points.get( i + 2 ) != Integer.MIN_VALUE, so a point before a gap behaves like a last point. Tests should pin down the drawn indices for a sampler returning a known sequence, and the behaviour of a point followed by a gap and of the final point.